When a free point is read in, there is no way to give it its own registered polar value. Each such point needs one, with a fresh key from the value manager and both components left unset until the point is built.

Today ViewBridge can hand out a VxPoint through addPointLayer. It casts host to ValueManager, builds the value with a key from generateKey, and registers it with register before returning it. There is no matching entry point for a polar value, so the code that binds a free point's polar value (probably in AppUtils) has nothing to call. I follow the addPointLayer shape: cast the host, build a PolarValue from m.generateKey(), register it in an also block, and return it. That keeps every value the bridge creates keyed and registered the same way. Another way would be for callers to build PolarValue themselves, but that would spread the host cast and the registration step around, and they are easy to forget.

Both components start at -Double.MAX_VALUE. PointD.isValid treats that value as the "unset" sentinel, so using it here keeps a fresh polar value consistent with it until the point is built. A test should check that the returned value has a distinct key, is registered in the manager, and has both components equal to -Double.MAX_VALUE. If host is not a ValueManager, the cast fails, just as it does in addPointLayer.